The view binding classes carry explanatory comments in inflate() and bind() that restate what the generated boilerplate does: layout params, attach behaviour, and the missing-id block. This makes the files noisy. Strip these redundant comments and keep the ones that explain something non-obvious, so the bindings stay lean and easy to read.

In ItemProductBinding, the single-argument inflate() delegates to inflate(inflater, null, false). The three-argument form inflates item_product with attach false, then calls parent.addView(root) when attachToParent is true. bind() declares an int id and uses a labelled block to report a missing view. Several comments explain these steps: ignored layout_* attributes without a parent, why attach stays false, that a true flag needs a non-null parent, and how the block breaks out with the id. Similar wording appears in the sibling binding classes. It adds little over the code itself, so I am removing it everywhere in one sweep rather than trying to reword it.

I am keeping the comment about tv_product_name being reported alone when tv_product_price is also absent. That first-miss ordering is not obvious from the code. Nothing changes at runtime, including the null-parent case, so the only check needed is that the code still compiles. No test is needed.